The continuation that handles birthday imports, shift colour picks and tag creation still refers to the colour type by an opaque, meaningless name in several places: the parsed birthday tag colour, a reminder's picked colour, a selected shift colour and the cast passed when creating a tag. Anyone reading these flows cannot tell what the value is. These spots should use the descriptive colour type name so the code reads clearly, with no change in behaviour.

Right now this continuation uses the type name rf1 for colour values in four places. One is the result of Objects2.parseHexColor on the birthday tag's hex. Another is ReminderEntry.colour, read while walking the confirmed reminders. A third is selection.colour, which goes into ShiftFields.copy. The last is the cast on color.getValue() before it is passed to importPrediction.o together with the trimmed tag string. The name tells nothing, and the same kind of renaming is happening across other files too, such as Painter lookups going through PainterFactory.painterFor, JsonCodec and SharedWithPerson.

I am keeping this to a type-name change only: Colour replaces rf1 in each declaration and in the cast. I am not adding wrappers or conversions, because every use site already just passes the value along. That covers the null check after parseHexColor and its "invalid hex" report, the pickedColor handling, the copy call with its trailing flags, and the importConfirmed.map(onAddNote.id) path. All of these stay as they are.

What else has to line up is the declared types on the other side. parseHexColor, ReminderEntry.colour, the selection's colour field and the parameter type of importPrediction.o all probably need to agree on Colour, so I need to check those. If any of them still returns the old type, the build fails at once. There is no logic to test beyond that. Still, a compile check and a quick run of the existing birthday-import and shift-colour flows should confirm that an invalid hex still returns null, and that a null selection still does nothing.